The Facebook and ShareSDK bridges each carry their own copy of the same dispatch logic for Lua entry points. That logic looks up the plugin, does nothing if none is registered, and otherwise, on the UI thread after a 50 ms delay, records the Lua function id and calls the plugin. The two copies have already started to drift: the ShareSDK one tolerates a missing callback and the Facebook one does not. The behaviour should live in one shared place so every bridge dispatches the same way and a fix only has to be made once.

Today FacebookBridge has a private PluginCall interface and a private runOnPlugin method. That method calls getFacebookLoginPlugin and returns quietly if the result is null. Otherwise it posts a Runnable through Cocos2dxActivityUtil.runOnUiThreadDelay with a 50 ms delay. The Runnable sets the luaFunctionId on the given LuaCallback and then invokes the call. ShareSDKBridge has a near-identical pair, with one difference: it checks callBack for null before calling set, which its comment says serves entry points that take no Lua callback. Every public entry point in both classes routes through its local helper.

The need is plain duplication. Each bridge restates the threading, the delay and the null-plugin rule, and the null-callback guard already exists in one copy and not the other. A third bridge would probably copy the code again. I want one generic helper that both call.

I'll make it a static generic method on LuaCallback. That class is already in com.game.core, both bridges already import it, and the helper's job is to arm a LuaCallback before calling out. The method takes the plugin itself as a parameter of type P instead of looking it up, so it needs no knowledge of IPlugin registration or of which plugin type a bridge wants. Each bridge passes its own getFacebookLoginPlugin() or getShareSDKPlugin() result. For the call parameter I'll use java.util.function.Consumer<P> rather than keep two private PluginCall interfaces. The existing method references and lambdas, such as FacebookPlugin::login and plugin -> plugin.gameInvite(title, message), already fit Consumer, so the call sites only change in their prefix and their first argument. The alternative would be a shared abstract base class for bridges, but the bridges are all static utility classes, so a static helper fits better. Using Consumer assumes the project's Android API level and desugaring support java.util.function. That already seems to hold, since lambdas compile, but I need to confirm it for Consumer.

On edge cases, the shared helper keeps the ShareSDK null guard on callBack. Facebook never passes null, so for Facebook the guard costs nothing and only generalises the contract. A null plugin still means a silent no-op, and the Lua function id is not stored, exactly as before. There is a subtle timing point: the plugin lookup now happens at the call site when the argument is evaluated, and that was already true inside the old helpers, which read it before posting. So the plugin captured for the delayed Runnable is the same one as before. The callback is still set inside the Runnable, right before the plugin call, so ordering relative to the plugin's eventual reply is unchanged.

Beyond the new helper, both bridges drop their PluginCall interface, their runOnPlugin method and their now-unused Cocos2dxActivityUtil import. LuaCallback gains the Consumer import. It needs Cocos2dxActivityUtil, which sits in its own package, so no import is needed there. Any other bridge that uses the same pattern is probably worth moving over too, and that still needs a look.

A test should pin down three things. With a null plugin, the call is not invoked and the callback is not set. With a plugin, nothing runs before the delayed UI-thread post fires, and after it fires the callback holds luaFunctionId and the consumer has received that exact plugin instance. With a null callBack and a real plugin, the call still reaches the plugin without throwing.